Team names for a sports event are pulled out of its title, but the pipe-stripping step goes through an opaque helper call, `g4.k_2.A0`, whose behaviour can't be read from this file. Titles like "Team A vs Team B | League" should yield the two team names reliably, using plain, readable string handling.

Right now `teamsOf` returns `status` to `startLabel` when both are non-empty. Otherwise it passes the title and "|" to `g4.k_2.A0`, splits the result on separators like "vs", "v/s", "v", "x", "-" and an en dash surrounded by whitespace, and trims the pieces. It gives back a pair only when there are exactly two non-empty sides. What `A0` does isn't clear from its name. From how it's used, it probably keeps the part of the title before the pipe. Relying on that unclear helper makes this function hard to reason about, and that's the need here.

I'll use Kotlin's `substringBefore("|")`, which keeps everything before the first pipe and the whole title when there's no pipe. That matches the intended behaviour with no dependency. I should still check that `A0` didn't differ in some way, for example by splitting at the last pipe. The separator regex and the two-sides check stay as they are. Tests should cover four cases: a title with a pipe suffix, a title without one, a title with several pipes (only the first counts), and a title whose leading segment has no separator, which should give null.